The trade request and result helpers have ended up with several names for the same things: serialising a query is spelled three different ways across screens, building one is spelled two ways, and the account-type label helper is misleadingly named. The shared API is being unified under one vocabulary, and the vote declaration screen still uses the old names, so it no longer fits the shared classes. It should use the unified API and keep behaving exactly as it does now: the same spinner labels, the same request contents, the same reply handling and the same header refresh on theme change.

The vote declaration screen builds every request the same way. It creates a query through `TradeSession.createQuery`, chains `put` calls, turns the result into bytes with `toBytes()`, wraps that in a single `Packet` and sends it as a `TradeRequest`. Replies are parsed with `QueryResult.parse` and read cell by cell with `getValue(row, field)`. The account spinner labels come from `TradeSession.getAccountTypeName(type) + " " + account`. The screen overrides `onRefreshScreen` only to call `header.refresh()`.

The sibling screens show the inconsistency being cleaned up. Some build queries with `createRequest` and others with `createQuery`. Serialisation appears as `toBytes()`, `encode()` and `getBytes()`. All of them are moving to `createQuery` and `build()`, and the label helper becomes `getMarketName`. This screen already uses `createQuery`, so what it needs is the serialisation rename to `build()`, the accessor rename from `getValue` to `getString`, the label helper rename, and the base-class hook rename from `onRefreshScreen` to `applyTheme`. I'm doing straight renames instead of keeping deprecated aliases. Aliases would leave the same split vocabulary the cleanup is meant to remove, and a rename that fails to compile points at every caller still to update.

The risky part is semantics, not spelling. Several branches depend on `getValue` returning null for a missing field. `type != null && accounts != null` guards the account preselection. `hth != null` makes the 1208 value take precedence over the 1042 entrust number. `Functions.nonNull` turns a missing 1462 count into an empty string. If `getString` returned "" instead of null, the precedence would silently change and an empty contract number could be shown. I still need to check the accessor to confirm it keeps null-for-missing. Likewise, `getMarketName` has to give the same text for the "17" and "21" types this screen filters on, or the spinner labels will drift.

The theme hook needs the same care. `@Override` catches a wrong signature, but not a base class that stops calling the hook. I'll check that `DelegateBaseActivity` calls `applyTheme` wherever it used to call `onRefreshScreen`, passing the same `ScreenState`. Otherwise the header quietly stops refreshing on theme changes. `super.applyTheme(state)` must still run before `header.refresh()`.

Nothing else in the screen changes. The filtering loops that count and then fill `indices` with {type, account, flag}, the operator precedence in `shType == 0 && type.equals("17") || shType == 1 && type.equals("21")`, the routing by identity against the stored request fields, and the unchecked success flag on the vote info reply all stay as they are. Other screens are being updated in step, and any remaining caller of the old names will show up at compile time.

A test should pin down that, for the same fields, the packet bytes from `build()` match what `toBytes()` produced. It should check that spinner labels for "17" and "21" accounts are unchanged. For the declare reply, it should show 1208 when present, otherwise 1042, and neither when both are missing. A missing 1462 should leave the count field empty, and with no 1021 in the code-query reply the selection should stay as it was while the name from 1037 is still filled. Finally, a theme change should still refresh the header.